The code that reaches the chat-mail manager and the data-service listener singletons is inconsistent. Some callers use getInstance(), some use createInstance(), and some go through Companion.createInstance(). The mix makes it unclear whether a call creates a new object or returns the shared one. It also risks a listener being added to one object and removed from another. Every caller should reach these singletons the same way, through the instance property. Behaviour must stay the same.

In this thread view model, attach and clear register and unregister three listeners by calling getInstance() each time. These are sessionServiceListener and pbxStateListener on CmmChatMailManager, and dataServiceListener on IDataServiceListenerUI. The private manager() helper also returns CmmChatMailManager.getInstance(). Elsewhere IDataServiceListenerUI is also reached through createInstance() or Companion.createInstance(). A reader cannot tell from the call site whether a fresh object is being made. That matters because each add has to meet its remove on the very same object. I am moving these two singletons to a Kotlin-style instance property and switching every caller to it. I am not keeping the getInstance() or createInstance() aliases around, because several spellings of one singleton are the very problem. This means every caller in the project has to change, including the fax screens, the call-out verify fragments, the shared-calls view model and the contact-select view model. Other project files may still use the old accessors and still need a look.

In this file the change is mechanical. Each add in attach and each remove in clear goes through CmmChatMailManager.instance or IDataServiceListenerUI.instance. manager() returns the property too. The three sink UIs whose calls stay on getInstance() are left as they are, and the session's removeEventSink order is untouched. A test should check that a listener added during attach gets no callbacks after clear. It should also check that repeated attach and clear cycles do not pile up listeners.